On the saved statuses tab, "select all" reports the wrong number of items. The grid shows date header rows between the files, and the selected-items counter includes those headers, so it always reads higher than the number of files actually selected. Select-all also marks the header rows themselves as selected. Selecting all should mark exactly the saved files and show their true count, so that what the user sees matches what a delete will act on. The fragment should also build against the current support Fragment API and the renamed fast-scroll library.

When the view is created, the fragment loads the saved media into allSavedStatuses. It then passes a copy of that list to insertDateHeaders, and the result becomes savedStatuses, the list the adapter draws. That split is deliberate, and the comment says so: allSavedStatuses holds files only, and savedStatuses holds files plus header entries. The select-all callback ignores this. setAllSelected loops over savedStatuses and sets the hidden flag, which this grid uses as its selection mark, on every entry including headers. The count is then set to savedStatuses.size(), so the "Items(s)" text overstates the selection by the number of date headers.

The fix is to take the count and the marking from the list that has no headers. Setting selectedCount and the text from allSavedStatuses.size(), and looping over allSavedStatuses in setAllSelected, gives the true file count and leaves headers unmarked. This works because the copy handed to insertDateHeaders is a new ArrayList over the same item objects. Marking an item through allSavedStatuses therefore marks the object the adapter shows, and notifyDataSetChanged picks it up. That holds only if insertDateHeaders keeps the file items themselves and does not clone them, which I still need to confirm. Another option is to keep looping over savedStatuses and skip header rows with a test such as a null path, which the images tab uses. Here a separate header-free list already exists, so I avoid tying this fragment to how headers are represented.

The deselect branch already sets the count to 0 and clears every flag through the same loop, so it stays correct. An empty list gives a count of 0 either way. The delete handler walks savedStatuses and collects names under a condition I should re-read. With headers no longer marked, it probably can no longer pick up a header entry. The delete-finished path reloads from storage, and I need to check that it refreshes allSavedStatuses and savedStatuses together. Otherwise setAllSelected could mark stale objects that are no longer in the grid.

The same class also uses opaque short names whose meaning is unclear: it extends h, and it calls k(), i(), a(...) and e(...). I am moving it to the named Fragment API: getActivity, getContext, onCreateView, startActivity, and setMenuVisibility for the visibility hook that reloads the list and registers the listener. The fast-scroll providers now live under app.recyclerview.fastscroll.providers. I am updating their overrides and calls to isEnabled, isStickyEnabled, getSpanSize, setGridProvider, attachRecyclerView, updateHeaders, setStickyHeaderListener, onStateChanged and onScroll. The call order stays the same, with the grid provider set before attach. DeleteDialog's listener setter is now setFinishListener.

The current-status fragment has the same select-all defect and the same API changes, so it gets the matching treatment. The images fragment and the album screen are moving to the same named APIs, and the images fragment's select-all is being changed to count only files as well. Any other screen that shows header rows should get the same check.

A test should load a set of files that spans several dates, so the grid list holds files plus some headers. Triggering select-all should then set selectedCount, and the counter text, to the number of files, not files plus headers. Every file item should be marked and no header entry should be. Toggling back should return the count to 0 and clear all marks. A delete after select-all should receive exactly the file names. The fast-scroll wiring needs a check that it still attaches and shows sticky headers.